Color lookups, main-executor lookups and permission checks go through local helper classes (ContextHelper, and classes whose names like m1.j_2 say nothing). Readers can't tell what these calls do. They should use the standard AndroidX context utilities, so the behaviour is obvious and maintained upstream.

In this fragment, setupViews fetches colorPrimary through ContextHelper.getColor and sets it as the viewfinder border color. The sibling camera callback gets its main executor from ContextHelper.getMainExecutor. Elsewhere, code calls m1.j_2.getColor and m1.j_2.checkSelfPermission. These helpers probably just repeat what androidx.core.content.ContextCompat already offers with the same signatures. I could rename the local helpers to something readable, but that keeps a duplicate to maintain. Pointing every caller straight at ContextCompat gets rid of the indirection with no change to behaviour. I'd still confirm the helpers have no extra logic, such as theme handling or a fallback on older API levels.

In this file the change is just the import swap and the one getColor call. The ContextHelper import goes away. Whether ContextHelper and j_2 can be deleted depends on whether any callers remain, which I still need to check. For tests, I'd confirm the border color still comes out as colorPrimary, the analyzer still runs on the main executor, and the Bluetooth permission result stays the same.